The copy-destination preference listener uses placeholder names that say nothing about what they hold: paramSettings, paramPreference, localArrayList and str. To follow the click handler, a reader has to trace each one back to where it is assigned. We want these names replaced with ones that describe their contents, so the code is easier to read and review, in line with the same cleanup being done in the other listeners and tasks. Behaviour must not change: the same volume is picked and the same copy or move runs.

Right now the constructor stores paramSettings in the settings field. onPreferenceClick takes paramPreference and never uses it. On each click it looks up the CopyToSD and CopyFail preferences again, gets the list of external volumes into localArrayList, and returns false if that list is empty. Otherwise it takes the last entry as str and passes it to moveBooksToStorage when getCopyAvailable is 1, or to copyBooksToStorage when it is 2, setting the title to match. The names are the only thing wrong here. The logic is fine.

I'm choosing plain, meaningful names: settings for the constructor argument, preference for the click argument, volumes for the list and path for the chosen entry. The constructor argument now has the same name as the field. That is safe because the assignment already goes through this.settings, and every later use in the method also goes through this.settings. I'm keeping each variable as a local rather than inlining the path expression. Inlining would duplicate the size() - 1 lookup in both branches and make the empty-list guard less obvious.

Nothing outside the method depends on these names, so callers need no changes. The empty-list guard, the choice of the last volume, and all branches on the copy code stay exactly as they are, including the code 0 case and other codes leaving the title unchanged. A test should check three things: an empty volume list returns false without touching storage, and codes 1 and 2 call move or copy respectively with the last listed path and set the matching title.